The USB broadcast receiver in UsbManager2 trips static-analysis warnings about redundant casts when it reads the device extra from permission, attach and detach intents. Related files have similar noise: an unused local in the phone-info code and pointless temporaries in the feature-report methods. I want these warnings cleared so real problems stand out, with no change in how USB events are handled.

In onReceive, each of the three branches (ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED) reads the device with an explicit (UsbDevice) cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). That method's return type is generic and is inferred from the assignment target, so the cast does nothing and the IDE flags it. Dropping the cast in all three places keeps the same runtime check at the assignment and the same UsbDevice variable. The rest of each branch stays as it is: the grant-only handling of pending entries and the copy-then-notify loops over onUsbDeviceAttached and onUsbDeviceDetached. I am not switching to the typed getParcelableExtra overload that takes a class argument, because that depends on the minimum API level, which is a separate decision from this warning cleanup.

With the same aim I remove the unused Model local in PhoneInfo.getRssi. I also return the controlTransfer result directly in readFeatureReport and writeFeatureReport in place of storing it in a temporary n. None of this changes behaviour, so no new test is needed. A check should confirm that the project compiles cleanly and that permission, attach and detach still deliver the device to listeners.